The app has no way to upload a local file to the server. Users now need to attach images, for example photos of documents when applying for the transfer subsidy, and the server returns a list of relative paths (`data.url`) for the stored files. Today the network helper can only send JSON requests, so there is nothing a screen can call to send a picture. I want a simple upload call that sends a file from the device along with the usual request identifiers. It should report back on the main thread, just like the existing calls, so screens can update the UI directly.

The network helper class sends JSON requests to `BASE_URL`. The method just above where I'm working ends by posting its callback to the main looper through a `Handler`. The comment below notes that login, registration and verification-code calls answer on a worker thread. Screens implement `BaseReponseInterface` and expect either `responseFail` or one of the `responseTypeN` callbacks. The existing path probably carries `code`, `uuid` and `Authorization` as request headers. Nothing in the class yet writes raw bytes from a file, so an image picked on the device can't reach the server.

I'll add a static upload method with the same signature style as the JSON calls: json, uuid, code, authorization, the interface and a `type` selector. It also takes a file path and a file-kind integer, where 2 means image. The server learns the purpose from the json, so the kind is informational. I'm choosing to send the file bytes as an `application/octet-stream` body rather than building multipart. That keeps the code tiny and streaming, with a 4096-byte buffer.

The request json and the file name move into headers, named `json` and `filename`. Both can contain Chinese text, so I URL-encode them as UTF-8. A null json, uuid or authorization becomes an empty string so `setRequestProperty` never gets null. I'll set a 10 s connect timeout and a 60 s read timeout, since uploads are slow. The work runs on a plain `new Thread()`.

Edge cases: a missing or unreadable file throws inside the try. That leaves the result null, and the caller gets `responseFail("上传失败，请稍后再试")`. Any status other than `HTTP_OK` is handled the same way. On success, the response is read into a `ByteArrayOutputStream` and decoded as UTF-8. It is then routed by `type`: 1 through 4 go to their callbacks, and anything else goes to `responseType5`. Every outcome is delivered through `new Handler(Looper.getMainLooper())`, so callers can touch views.

Elsewhere, response beans need to parse the result, such as one with `data.url` as a list of strings. The screens that pick images still need a look to wire in this call. A test should check the following:
- the request body equals the file's bytes exactly;
- the `json` and `filename` headers decode back to the originals, including non-ASCII text;
- null header inputs become empty strings;
- a non-200 reply or a nonexistent path ends in `responseFail`;
- each `type` value reaches the matching callback, on the main looper.